In the resume handling of FragmentMFDeleteApk, the local flag that decides whether a package marked for deletion should leave the lists is named as if it meant "installed". It actually means the opposite, so a comment is needed to explain it. Readers misread the condition. The flag's name should say what it means, with no change in behaviour.

Two loops walk backwards over listAppAdapter.getAppInfos() and FileManagerActivity.appInfosAM. For each package in SharedPreferencesFile.getListPackageAppDelete(), they compute the negation of AppUtils.appInstalledOrNot and store it in isInstallPacket. When that is true, the entry is removed. The name says the opposite of the value: it is true when the package is no longer installed. The first loop has a comment warning about exactly this, and the second loop has none, so it is easy to misread. Renaming the variable to isUninstalled fixes this at the source. A comment can drift or get missed, and inverting the logic would risk changing behaviour.

The change is local. The negation, the condition and the removal by index in reverse order all stay the same. The fDeleteCount bookkeeping after the removal in the first loop is untouched. Once the name is clear, the explanatory comment above the first flag is redundant and can go. Behaviour is unchanged, so existing tests, if any, should still show that only packages in the delete list and no longer installed are dropped from both lists.